After ApiServiceTest finishes, it clears the api.base.url system property. That throws away whatever value the test run itself had set. Tests that run later in the same JVM then lose the run's configured base URL. The class should leave the property exactly as it found it.

Today startServer launches the stub ApiServer on port 0 and probably points api.base.url at it. stopServer destroys the process, unconditionally calls System.clearProperty("api.base.url"), and then clears the service cache. That is only correct if nobody had set the property beforehand. The run itself sets it, and per the comment I want to leave, in the default test run it names a refused loopback port. Classes that run afterwards, such as SubscribeTest, read System.getProperty("api.base.url") to build their Retrofit. After clearing, they probably get null or a different endpoint than the run intended.

So I capture the property at the very start of startServer, before anything overrides it. In stopServer I restore it: clear it if it was null, set it back otherwise, because System.setProperty rejects a null value. clearServiceCache still runs afterwards, so cached services get rebuilt against the restored URL. A test should run a later class after this one and confirm that it sees the run's original value.